AtakAuthProvider no longer compiles: the parameter names it passes to GlobalStore and CommonStateFlow no longer match those APIs. The auth provider should build again and keep the same behaviour: the same stored credential entry, per-environment keying, and initial auth state.

AtakAuthProvider builds a keyed credential store through GlobalStore, passing the storage name as key and the Wire decoder as serializer, then calls keyByEnvironment(). It seeds authState through CommonStateFlow with an initialValue argument that comes from the stored credentials for the current environment, or falls back to Unknown. Both constructors apparently now take differently named parameters: name and mapper for GlobalStore, value for CommonStateFlow. The fix is to rename the named arguments at these call sites. Passing them by position would also work, but the names make the intent clear, so I keep named arguments.

The literal "AldanexAuthProvider.authCredentials" must stay exactly as it is. Changing it would orphan credentials already saved on devices and sign users out. Other callers of GlobalStore and CommonStateFlow elsewhere probably need the same rename and are worth a look. A test should check that stored credentials still produce a signed-in initial state, and that an empty store produces Unknown.